The API client has the server address and the database name written directly into the request and login code. Brand already keeps its own copies, and its database name does not match the one login sends. This makes it hard to run the app or tests against another server. All requests and sign-in should follow one shared setting, without any change to what is sent by default.

Today the request helper builds every non-absolute URL by prefixing a literal host string. The helper adds a leading slash when the path lacks one. login sends a literal "shop" as the db to /web/session/authenticate. Brand also defines HOST and DATABASE, but nothing here reads them. Its DATABASE value is "shopdb", which disagrees with what login actually sends. Pointing the client at another server would mean editing literals in several places. I'll make the client read Brand.HOST and Brand.DATABASE and fix Brand.DATABASE to "shop", so the database sent by default does not change. I'll also let HOST be overridden by a system property for runs and tests. That makes HOST a plain val rather than a const, which is fine inside a string template.

Absolute paths still go through untouched. If the override value ends with a slash, URLs would get a double slash, which is probably worth a look. Brand.SITE's fallback should use HOST too. A test should pin three things: with the property set, relative paths resolve against it; without it, the default host is used; and login sends db "shop".